The game history dialog crashes when it is shown without a game history. Its view creation reads team names and other fields from a history that is null. With no history, the dialog should show its default view and not crash, as its dialog creation path already handles this case.

Right now onCreateView inflates the edit-history layout, binds it with ButterKnife, and then immediately calls mGameHistory.getTeam1Name() and similar getters. The doc comment even states that mGameHistory must not be null, but nothing enforces that. If the fragment is created without a history, or perhaps recreated after a state restore without one, this throws a NullPointerException. The task says onCreateDialog already falls back to default behaviour when there is no history. That is probably worth a quick look to confirm what it returns there.

The simplest consistent fix is an early return of super.onCreateView when mGameHistory is null, before inflating or binding anything. That way no bound fields are touched. I'll update the comment to describe this. A test should show that the dialog, built with no history, gets through onCreateView without throwing and returns the default view. It should also show that with a history present, the team name fields are still filled as before.